In the company picker bottom sheet, the user drills down through region levels, starting from the province list, and the final pick submits the choice. If a level fails to load or the submit fails, whether from no network, a server error, an empty or unparsable reply, or an `err_msg`, the sheet still treats the user as one level deeper than the list on screen. Further taps then go to the wrong step. Quick taps while a request is in flight cause the same mismatch, and closing the sheet mid-request can crash. Failures should leave the user where they were, able to retry.

The click handler increments `level` before its switch, so a pick from the province list runs as case 1. That case, and the later ones, start a region load or a submit. Nothing ever moves `level` back. In the region task's `onPostExecute`, the no-network branch is an empty block that returns, and the error and empty-response branches also return. A parse exception is only printed, after which the code goes on to call `setItems` anyway. In every one of these, `level` stays one ahead of the list the user is looking at. The submit task has the same problem on no network, on an error, on `err_msg`, and on a JSON exception. The handler also accepts taps while either task is still running. Two fast taps can push `level` forward twice, or start overlapping requests.

My fix for the region task is a small helper that steps `level` back. I call it on each failure path, and the catch block now returns early so a bad reply no longer replaces the list. The helper only decrements when `parentId` is non-null. I expect the initial province load runs with a null `parentId` and has no click-driven increment to undo, though I still need to confirm that is how the first load is started. The submit task gets a plain `level--` on each of its failure paths, because it only ever runs after a click. I also guard the click handler: it returns before touching `level` if `regionTask` or `submitTask` exists and is not `FINISHED`. I prefer this to disabling the RecyclerView, because it covers every entry point in one place.

The submit success path calls `getContext().sendBroadcast`, which can return null once the fragment is detached. I switch it to the `context` reference the task can reach; I still need to check that this is assigned before the task runs. I also override `onDestroyView` to cancel `regionTask`, so a load does not update an adapter whose view is gone. The submit task is not cancelled there, and its success path still touches `behavior`, so that needs a look as well.

Tests should pin down several things. After a failed region load at any depth, the next pick must run the same case again. A failed submit must leave the user able to submit again. A tap while a task is pending must change neither `level` nor the list. A failed initial province load, with null `parentId`, must not drive `level` negative.